When the web store page requests a download, its content status still reads as not started until the download finishes. The page should see the item as queued right after asking, so the user can tell the download was accepted and is underway.

Right now AppDataManager.saveDownload just hands the DownloadItem to addDownload unchanged, so whatever status the caller put on it is what gets stored. For a fresh request that is probably the default "not downloaded" value. As a result, when the web page calls getContentStatus for the item it just enqueued, it gets back the same answer as before it asked. The fix I want is to stamp the item as Download.STATE_QUEUED at the point of saving. That keeps the rule in one place and spares every caller from setting it. Using the media3 Download constant, not a bare number, keeps the value in line with the states the rest of the status reporting probably already uses: completed is 3, and a failure goes back to 0.

I still need to check that the completion and failure paths really overwrite the stored status. If they don't, an item could stay queued forever. The new test in StoreCommonWebViewFragmentTest opens the page and calls enqueueDownload(video, null). It then asserts that getContentStatus("102") equals Download.STATE_QUEUED. That pins the behaviour the page depends on, without having to wait for a real download.